The navigation entity on the VIP center fragment binding is typed as TitleBarViewModel2. That is a vague, numbered name that hides what the object is: the title bar's navigation data. Other binding classes use the same type. Every binding should refer to the type by a name that says what it holds, so readers and callers aren't confused.

Today FragmentVipCenterBinding imports TitleBarViewModel2 from the unnamed package. It stores it in the public field mNavigationEntity and exposes it through the abstract setNavigationEntity and the nullable getNavigationEntity. The "2" suffix and the "ViewModel" label describe neither the role nor the layer. The field and accessors already call it a navigation entity, so the type name is what is out of line. I'm renaming the type to TitleBarNavigationEntity rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Because it is a rename, every binding that references the type has to change with it. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book binding classes. It also includes any generated implementations that override setNavigationEntity, which probably still need a look. The class declaration itself and its callers elsewhere need the same update. Field names and accessor names stay as they are. A compile of the whole project is the main check, along with a test that setting and reading back the navigation entity round-trips.